The personal info held by EditPersonalInfoViewModel is reached through a Java-style getter method. Kotlin callers should read it as an ordinary property, while only the view model can still replace it. The aim is cleaner, idiomatic access without weakening encapsulation.

Right now `personalInfo` is a private nullable `EditPersonalInfoUIModel` that only a `getPersonalInfo()` function exposes. That is a hand-written getter for something Kotlin can express directly. I'll make the property public with a `private set`. Reads work from outside, writes stay inside the view model, and the explicit function goes away. I am not making it a plain public `var`, because that would let fragments overwrite state the view model owns.

One catch: on the JVM a public `var personalInfo` already produces a getter named `getPersonalInfo()`. Keeping the old function would cause a platform declaration clash, so it has to be deleted, not just left alone. Kotlin callers that use `getPersonalInfo()` probably need switching to `.personalInfo`, so I need to look through the fragments or activities that use this view model. Java callers would keep working unchanged. The other attribute getters, such as `getGenderAttribute()`, stay as they are for now. A test should check that the property returns whatever the view model populated, including null before anything is loaded.